BattleScreen still has redundant casts on the selected stage index in its setup and image-loading code. They clutter the code and suggest a type mismatch that is probably not there. The wanted outcome is the same behaviour with the casts gone, matching the wider cleanup of similar clutter across the game.

BattleScreen currently casts GameScreen.selectedIndex to byte twice: once when passing it to setupStage and once when assigning it to frameIndex in loadImages. I believe selectedIndex is already declared as a byte, which would make both casts no-ops. That is the same situation as GameLogic.swapTiles reading byte entries out of GameScreen.tileGrid, and I am removing the redundant casts there too. Before dropping them I have to confirm three declarations: selectedIndex itself, the parameter type of setupStage, and the type of frameIndex. If selectedIndex were an int while either target were a byte, removing the cast would either fail to compile or quietly change which overload gets picked.

I am not widening any of these types. That would be a larger change with knock-on effects elsewhere. This is pure cleanup, alongside replacing StringBuffer chains with string concatenation and removing unused locals and imports in other classes. Nothing about behaviour should change. The check is that the project compiles, and that selecting a stage still sets up the same stage and picks the same HUD frame as before.